When the server's answer to getMicroChannelInfo for a star channel contains no details, the star channel detail screen does not handle it cleanly. The screen should stay empty, with a blank title and the loading dialog closed, instead of failing or hanging.

StarChannelDetailActivity requests getMicroChannelInfo for the channelNum it is given and fills titleView from the reply. The code probably assumes the reply always has at least one entry and reads the first element without checking. That would throw or leave the progress dialog up when the server returns an empty list. The fix is probably to check for an empty reply where the answer is handled. In that case the activity should dismiss the dialog and leave the views as they are. A generic error path would be the wrong choice here, because an empty answer is a valid reply and not a failure. I still need to confirm whether the adapter or any other views read the same data and need the same check.

The test stubs getMicroChannelInfo to return an empty ArrayList and starts the activity with channelNum "a1". It waits until the request has been seen and the latest dialog is no longer showing. It then asserts that titleView's text is the empty string. This fixes two things: the dialog closes, and nothing gets written to the title.